The history toggle in the WPM screen compares and sets visibility using bare numbers such as 0 and 8. That is hard to read and easy to get wrong. The code should state its intent plainly, using Android's named visibility values, with unchanged behavior.

HistoryToggleListener's click handler checks whether history_layout's visibility is 0. If it is, the handler sets it to 8 and returns. If the visibility is 8, it sets it to 0 and calls WPMActivity.setDatePickerListenersFor. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. A typo such as 4, which is INVISIBLE, would compile silently and leave the toggle stuck. The same magic numbers appear in other listeners and activities: visibility values, a getSharedPreferences mode of 0, and a raw intent flag value. I am replacing them with View.VISIBLE, View.GONE, Context.MODE_PRIVATE and the Intent flag constants across those files, so the convention is consistent.

I swap in the constants, rewrite one `isEmpty() ^ true` as `!isEmpty()`, and leave the branch structure alone. The repeated findCachedViewById lookups stay, and so does the fact that an INVISIBLE layout matches neither branch. Restructuring would risk behavior drift. The existing logic should still hold: a visible panel becomes gone, and a gone panel becomes visible with the date pickers wired up.